Jinja2/Django template files cannot be formatted as a whole. The HTML between template constructs is not parsed as a proper data-language tree with the `{% %}` and `{{ }}` constructs kept out of it. The formatter needs that tree to lay out the HTML and the template tags together, indenting the content of block tags such as for/endfor.

Today the view provider builds the data-language file the default way. DJANGO_INJECTION_IN_HTML is a plain token, so there is no outer-language leaf marking where template constructs stand in the HTML. The HTML formatter gets no clean tree to merge the template's blocks into. I am adding a TemplateDataElementType, TEMPLATE_DATA, in the element-types class. It uses TEMPLATE_TEXT as the data text and DJANGO_INJECTION_IN_HTML as the outer element type, which therefore has to become an OuterLanguageElementType. The data file's content element type is set to it in createFile. I do this at the data-language level rather than special-casing things in the formatter.

Other work goes with it. A utility maps an outer leaf back to the template elements inside its range, and block classes merge those elements into the HTML block tree. Tag parsing also accepts KEYWORD names, so tags named by keywords still get a TAG_NAME. Tests should check that the data tree's text matches the file, and that the HTML is indented correctly inside for/endfor. They should also check that else/elif/empty stay at the level of their block tag.